In VideoInteractionRepository, the parseDetail method builds its VideoDetailInfo in a local variable called just `d`. That one letter appears on nearly every line of a long block of field mapping, so the method is harder to scan and review than it should be. Related classes have the same problem with vague or misleading local names, such as a profile called "fallback" and a Bundle called "s". Please give the parsed result a descriptive name so the mapping reads clearly. Behavior must not change at all: the same JSON keys, the same fallbacks, the same defaults.

Right now parseDetail creates a VideoDetailInfo named `d` and fills it field by field from the JSON. It reads id, title, cover, video URL and author data, with fallbacks between the author object and the item level. It also reads publish date, description, counts, the like flag and the follow flag, then returns `d`. The logic is fine. The problem is that `d` is repeated 23 times, and in a method that mixes `json`, `author` and `d` the single letter adds friction when checking which fields come from which source.

I'm renaming the local to `detail`. It matches the method name and the type, and it doesn't clash with anything in scope: the parameters are `json` and `fallbackId`, and the other local is `author`. I considered a longer name like `videoDetail`, but `detail` is enough inside a method already called parseDetail. I'm also leaving the structure alone rather than, say, building the object through a constructor. The point is readability with zero behavior risk, and restructuring would make the review harder.

The fallback paths need care, so each rename stays exact. The empty-id check still falls back to `fallbackId`. The `authorId <= 0` check still falls back to the item-level lookup. The avatar and name checks still only fall back when the author-level value is empty. The follow flag still lets item-level keys override the author-level value, and defaults to false. Every reference, including the multi-line `followed` assignment and the return statement, has to point at the renamed variable, or the build fails. The existing comments describe behavior rather than the variable name, so they stay as they are.

The same cleanup goes into the related classes. In ProfileRepository, `fallback` becomes `profile`, because that object becomes the real result on success. In VideoDetailActivity, `s` becomes `savedInstanceState`. In LoginActivity, `getCode` becomes `codeButton`, because it reads like a method name, and the fully qualified ForgotPasswordVerifyActivity reference becomes the simple name. Those changes are equally behavior-neutral. I should still check that the simple name resolves in LoginActivity, presumably because it shares the package.

No new tests are needed beyond what already covers parseDetail. If coverage is thin, the useful pins are the fallback cases: a missing id falls back to `fallbackId`, an author id of 0 falls back to the item-level id, and the item-level `followed` flag overrides the author-level one. Those show the rename didn't miss any reference.